The My Track screen keeps its pager in a static field that is never cleared. After the activity is destroyed, that field still holds the pager and, through it, the dead activity and its views, which leaks memory. The field should be released when the activity goes away.

Right now `viewPager` is a public static `ViewPager` on `CellCollectionMyTrack`, and its doc comment openly says it keeps the view alive past `onDestroy`. A view holds its context, so the field pins the whole destroyed activity and its view tree until another instance overwrites it. `onDestroy` already tears down `trackLineActor` inside a try/catch but never touches the pager. I keep the field static, since other code probably reads it and still needs a look, and instead clear it in `onDestroy` after the actor cleanup and before `super.onDestroy()`.

The edge case is overlapping instances. A new activity may set `viewPager` before the old one's `onDestroy` runs, for example on recreation. Blindly nulling it would break the live screen. So I clear it only when `viewPager.getContext() == this`, and null-check first. The doc comment changes to match. A test should destroy an instance and assert that the field is null. It should also check that destroying an older instance leaves a newer instance's pager in place.